Fragments declare their action bar presenter type through several different imports that disagree on which package the presenter type lives in. The base fragment and every subclass should agree on one shared action bar type so overrides line up and the project builds cleanly.

Right now the base fragment's createPresenter and its final getPresenter both return ActionBarPresenter, imported from activity.actionbar.presenter. The subclasses import a type of the same name from presenter, presenters, ui.actionbar and menu. Overrides only hold if those names all resolve to the same type as the base, and mixing packages like this is fragile and confusing. I will settle on ActionBarMenu in activity.actionbar as the single type. In the base fragment I change the return types of createPresenter and getPresenter and replace the import. The body of getPresenter stays the same: it still delegates to createPresenter with the activity cast to HueBaseFragmentActivity. The default still returns EmptyMenuHandler.EMPTY, so I need to confirm that EMPTY is an ActionBarMenu.

Each subclass that overrides createPresenter, or caches a presenter field, has to switch both its import and its declared types at the same time. GeofencingFragment and LoginFragment also rename their drawer accessor to getPresenterForBase, and GeofencingFragment's navigation callback becomes setNavigationController. Those renames probably follow a change in the interfaces they implement, and that still needs a check. Any other callers of getPresenter or the old accessor names also need a look. A test should confirm two things: the base fragment still returns the empty handler, and subclasses that cache their presenter, such as LoginFragment, return the same instance on repeated getPresenter calls. Beyond that, the build compiling with one shared type is the main check.